The photo-picker round trip in AuthActivity uses a bare request code of 17 and a literal "photo_path" extra key. CertificateAuthActivity repeats the same values. Anyone changing the picker has to find and update each copy by hand, and a typo would quietly break image selection. The request code and result key should be defined once and shared by every screen that opens PickPhotoActivity.

AuthActivity's click handler sends both R.id.card and R.id.iv_choose_img to PickPhotoActivity via startActivityForResult with the literal 17. onActivityResult matches case 17 and reads the selection with getStringArrayListExtra("photo_path"). CertificateAuthActivity does the same thing with its own literal 17 and "photo_path". The values agree only by convention. PickPhotoActivity has to write its result under that same key, so it probably should use the shared constant too. That needs a look.

I'm putting both values in Defines as PICK_PICTURE and PHOTO_PATH. A switch case label has to be a compile-time constant, so PICK_PICTURE must be a static final int. I'd rather share one definition across the activities than add a private constant in each, since duplicated private constants would leave the same drift risk. While in the click handler, I'll reuse the local intent in the iv_choose_img branch instead of declaring intent1, and update the comment to name the constant. Behaviour stays the same: only RESULT_OK is handled, and an empty or missing selection still yields an empty path and the toast. A test should check that picking from either view in both activities still delivers the chosen path.